The hand-written Moshi adapters reach the shared `JsonUtil` helper through several different packages (`util`, `json`, `jsonutil`, `jsonsupport`). Some adapters, like the one for `SubRecommendModel`, use the fully qualified `util.JsonUtil` inline. The helper now lives in one place, `rd`. Every adapter should point at that single location so the project builds consistently and there is only one helper to maintain.

`SubRecommendModelJsonAdapter` has no import for the helper. It calls `util.JsonUtil.unexpectedNull` for a null `title` and for a null `recommends` list (the "data" key). It also passes `util.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `SubRecommendModel`. `StoreRecommendModelJsonAdapter` uses the same fully qualified style. The other adapters import `JsonUtil` from one of the scattered packages. I want all of them to resolve to `rd.JsonUtil`.

Where a file uses the fully qualified form, I keep that style and only change the package prefix. I don't add an import, so the edit stays small and easy to review. Each file is repointed, not reformatted. I still need to check that the `rd.JsonUtil` object really exposes `unexpectedNull` with the same (property name, JSON name, reader) parameters and a `DEFAULT_CONSTRUCTOR_MARKER` matching the model's synthetic constructor. If the marker class differs, `getDeclaredConstructor` fails at runtime, and the compiler won't catch it.

The adapters not shown also need checking for leftover references to the old packages. A test should decode a payload with a null `title` and expect the error to name both `title` and its key. It should also decode a payload missing the defaulted field, so the constructor lookup path runs.